The template base view still refers to a rounded-outline helper by an unclear name (`showTimer`) and to an old `DeviceInfo.dp2px` conversion name. Other ad views now use the consistent helper names. This view should match them so the shared helpers read the same everywhere and the view keeps compiling against them.

BaseTemplateView clips the app icon flipper in applyIconClipping. It sets an outline provider built from `showTimer` with getAppIconRoundingRadius(), then turns on clip-to-outline. The radius comes from `DeviceInfo.dp2px(getContext(), 13.1f)`. The name `showTimer` is unclear, since the class actually supplies a rounded outline. The banner views already build the same kind of provider as `RoundOutlineProvider`, and the reward layout calls `DeviceInfo.dpToPx`. So this file falls behind the rename of those shared helpers. The fix is to point the import and the constructor call at `RoundOutlineProvider` and switch the radius to `dpToPx`. Behaviour should stay the same.

I am keeping the change to the names only. The 13.1f value and the clip call stay as they are, and I am not adding a local helper of my own. Any other callers of the old names in the project probably need the same update, so I still need to search for them. A check should confirm that the icon is still clipped to a rounded outline with the same pixel radius as before.